Several calls in AGPHelper and the code that calls it pass bare literal numbers as SDK modes, login modes, request codes and API levels. The Naver cafe helper's parameters are also misnamed, so a reader cannot tell what the values mean or whether they are right. Replace the magic numbers with their named meanings and give the parameters accurate names. Behaviour stays the same.

Today AGPHelper calls EglsBase.init with a literal 3, Google sign-in with a literal 1, and gates receiver registration on a bare SDK_INT of 33. requestNaverCafe takes parameters called id and cafeUrl. Its callers in AGPManager pass 0 and the passport account id, so the second argument is a user id, not a URL, and the first is an open-mode selector, not an id. I plan to use the named constants the libraries probably expose: Constants.MODE_SDK_AGP, GoogleSignInHelper.LOGIN_MODE_IMMEDIATENESS, Build.VERSION_CODES.TIRAMISU, and NaverHelper.OPEN_FORUM_IN_HOME at the AGPManager call sites. I will rename the parameters to what and gameUserId to match what NaverHelper.requestNaverCafe probably expects. I could add local constants in AGPHelper instead, but that would duplicate values the SDKs already own and could drift from them.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the init mode, the login mode or the cafe entry point, so before relying on each one I need to check that MODE_SDK_AGP is 3, LOGIN_MODE_IMMEDIATENESS is 1 and OPEN_FORUM_IN_HOME is 0. TIRAMISU is API 33, so the receiver check stays the same. The same API-33 check appears in the authentication and modify activities and should change too, and AGPManager needs the NaverHelper import. A test should confirm those constant values and that requestNaverCafe still passes its arguments to NaverHelper in the same order.